In CommentDialogTest, the checks on which of the four share options the limit-reached comment dialog shows compare the arrays with java.util.Arrays.equals wrapped in assertTrue. When one fails, the message gives no hint of which option differed. These checks should report the expected and actual arrays on failure, so a regression is quick to diagnose.

The test sets the three switches and some SpUtils counters such as spKeyFreeCountVideo, spKeyIsCommentWX and spKeyIsCommentQQ. It then opens the dialog through limitReached() and checks the boolean array that shown() returns. Each of the three checks calls assertTrue on Arrays.equals. That passes or fails exactly as an element-wise comparison would, but a failure is only a bare AssertionError. JUnit's assertArrayEquals has an overload for boolean arrays that compares element by element. On failure it names the first index that differs and the two values there, and that is the information that matters when one visibility rule breaks.

So I replace the three assertTrue(Arrays.equals(...)) calls with assertArrayEquals, keeping the same argument order: the expected literal first, then shown(...). I also add the static import for it. The fully qualified java.util.Arrays references go away with these calls, so no other import is needed for them. The remaining assertTrue and assertFalse imports probably still have other uses in the class, and I should check that before touching them. The test's behaviour on success does not change: the same states are asserted with the same expected arrays. The clicks on iv_close and the dismiss calls between the checks stay as they are.